After saving an employee, SaveEmployeeOkListener reports its result to the calling activity with a bare -1 literal, and a comment has to explain what it means. Across the staff screens, result codes should be written as the named framework constants. That way the intent is readable and the code no longer relies on magic numbers.

In the OK listener, once the employee is saved, the code may start the details screen and then take the fragment's activity. It calls setResult(-1) on that activity and finishes it. A comment is there to explain that -1 means Activity.RESULT_OK and that it is reported to the caller before finish. The behaviour is correct, but the literal is opaque. The same pattern of bare result codes, visibility values and toast durations appears in several other activities and fragments being tidied at the same time. So I want this Kotlin listener to read the same way as the rest.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it says only that the OK result is reported before finish, because the constant now carries the meaning. RESULT_OK equals -1, so the value reaching the caller is unchanged. The null-safe calls on the activity still skip both setResult and finish if the fragment has no activity. A test should assert that the caller receives RESULT_OK and that the activity then finishes.